The bottom navigation bar (style B) always shows the same two built-in icons. The selected tab gets one icon and every other tab gets the other, whatever the tab is. The app's common config already delivers a per-tab icon list in its `tubiao` section, with a selected and an unselected image for each tab, but the bar ignores it. We want each tab to show its own configured icons, matched to the tab by its label text. The built-in icons should still appear while loading, when no entry matches, or when an image fails to load, so the bar is never blank.

Right now `setBottomNavigationIconSelect` walks the children of the `RadioGroup`. For every `TipRadioButton` it picks `R.drawable.ic_tab_selected` or `R.drawable.ic_tab_unselected`, depending on whether the child's id equals `checkedId`. It then sets that drawable as the top compound drawable through `ContextCompat`. Nothing about the individual tab affects the icon, so operators can't give tabs distinct artwork even though `MyApplication.appCommonConfigBean.getTubiao()` exposes a list of `BottomTubiaoBean` entries carrying a value plus two image URLs.

I'll keep the loop and the selected/unselected decision, but resolve a URL per tab. I'll read the tubiao list once, guarding against a null config bean, and scan it for an entry whose `getValue()` equals the button's text, compared with `TextUtils.equals` so nulls are fine. Selected tabs take `getImgSelect()` and the rest take `getImgUnSelect()`. The scan doesn't break on a match, so if duplicate values exist the last one wins. That's acceptable, but worth remembering.

For loading I'll use Glide rather than a hand-rolled download, since it's presumably already a dependency elsewhere. An `ImageView` target doesn't fit here because the icon is a compound drawable on a RadioButton. So I'll use a `CustomViewTarget<TipRadioButton, Drawable>` and, in each callback, call `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`. I'll set the old resource as `placeholder`, so it shows immediately in `onResourceLoading` and when the target is cleared. A null URL makes Glide report a failure. With no explicit error drawable set, Glide should fall back to the placeholder, so `onLoadFailed` keeps the built-in icon too. `ContextCompat` is no longer needed and goes away; `Drawable`, `Glide`, `CustomViewTarget` and `Transition` come in.

A useful property of `CustomViewTarget` is that Glide tracks the request on the view. Repeated calls, one per tab switch, should cancel any in-flight load for that button instead of letting a stale selected image land after the user moves on. Using `Glide.with(child)` ties the load to the lifecycle of the Activity or Fragment that hosts the view. Remote images are drawn at their intrinsic size, so the config images need to be sized right. That's a content concern, but I'll mention it.

This file uses `TextUtils` and the `BottomTubiaoBean` type, so I need to confirm their imports and that the bean really has `getValue`, `getImgSelect` and `getImgUnSelect`. That likely means the bean and the config parsing change alongside this, and callers should probably re-run this method once config arrives. A test should pin several behaviors. A tab whose text matches a tubiao entry shows the select image when checked and the unselect image otherwise. A tab with no match, a null config or a failing URL shows the built-in icon. Switching tabs quickly ends with the icons matching the final checked state.